The shared event bus field in Evs is named `a`, and callers in tests and the test launcher have to write `Evs.a` to reach it, which tells a reader nothing. The field should get a descriptive name so code that checks or replaces the bus reads clearly.

Evs holds a public static EventBus, initialised from EventBus.getDefault(), under the single-letter name `a`. reg checks isRegistered before registering and records the subscriber in `registered`. unreg skips null or unregistered subscribers but always removes the object from `registered`. Both go through `a`. Outside the class, a test asserts that `Evs.a.isRegistered(menu)` is false, and RunApp.launch reassigns `Evs.a` to a fresh EventBus.builder().build() so each launch starts clean. With that name, none of these sites says what it touches.

I'm renaming the field to `bus` and keeping it public, static and mutable. The launcher must still be able to swap in a fresh bus, so a getter-only accessor or a final field won't work. Behaviour in reg and unreg stays the same. Every reference has to move with the rename, including ResourceCenterTest, RunApp and probably other callers I still need to search for. Otherwise compilation breaks, which is the main check. Existing tests that register and unregister through Evs should then pass unchanged.